The activities, dialogs and view holders wrap their `findViewById` lookups in explicit casts such as `(Button)`, `(LinearLayout)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. They should go across the app, with behaviour unchanged.

In this activity, `btn_a_year`, `btn_quarterly`, `btn_month`, `btn_free7_day` and the local `priceLayout` are each assigned from `findViewById` through an explicit cast. The same pattern appears in `AdDialog`, the view holders, `AboutActivity`, `SelectNodes`, `SelectLine`, `GlobalActivity` and `ExperiencActivity`. `BaseActivity.findView` even does an unchecked `(T)` cast. The generic `findViewById` already infers the target type from the assignment, so I can just drop the casts. A view of the wrong type still fails with a ClassCastException at the call site, so runtime behaviour is the same.

The one case that needs care is where the result is not assigned to anything. In `AdDialog`, the positive and negative buttons are cast only to call `setOnClickListener`. That method exists on `View`, so I can chain the call directly. That leaves the `Button` and `ImageButton` imports in that file unused, and I'll remove them. Other files may have imports that go unused the same way, which I'll check. There is nothing new to test. A clean compile and the existing screens opening without crashes are enough.